In the precious promises screen, the "next" button stops one item early, so the last promise in the list can never be reached by tapping forward. Also, tapping the playback notification opens the daily manna screen instead of returning to the precious promises screen.

The next-button handler in PreciousPromisesActivity only advances when position is less than arrayList.size() - 2. That means from the second-to-last item the guard fails and the final entry is unreachable. It is an off-by-one. The correct bound is size() - 1, so position can reach the last valid index and no further. At the last item it must still refuse to advance and not run past the end. The notification builder's content intent targets DailyHeavenlyManna.class, probably a copy from that screen. It should target PreciousPromisesActivity.class with the same Title and FolderName extras. After that, the DailyHeavenlyManna import is unused and should go.

A Robolectric test should pin down both fixes. First, pressing next repeatedly lands on the final item and stops there. Second, the notification's intent names PreciousPromisesActivity and carries the display name as Title and FolderName.